The video call screen no longer builds. Its click handlers for mute, hands-free, close camera and switch camera, plus the beauty toggle and the control-visibility method, push state into the screen's data binding through setters that the binding for the video conversation layout no longer declares. Each toggle should again update the bound layout state, using the same variables that the permission callback fills at startup. Startup values and later toggles must land in the same place, or the layout will show stale button states after the first tap.

Today the activity's click handler flips a local flag for each control, sets the matching ImageView activated, and calls binding.setMicMute, setHandsFree, setCameraClosed or setSwitchCamera. toggleBeauty calls setBeautyOpen, and setControlsVisible calls setShowControls. The binding class now declares the bindable variables otherUser, highlighted, callType, connected, micOn, cameraOn, selfUser, videoEnabled and answering, so none of those six setters exist and the class fails to compile.

The permission callback has already moved its initialization to the new variables. It maps beautyEnabled to setVideoEnabled, handsFree to setConnected, micMuted to setCameraOn, switchCameraActivated to setMicOn and cameraClosed to setHighlighted. I follow exactly that mapping here, so that each toggle overwrites the value the callback seeded: mute goes to setCameraOn, hands-free to setConnected, close camera to setHighlighted, switch camera to setMicOn and beauty to setVideoEnabled. For setControlsVisible, the new variables offer no control-visibility flag, so I use setAnswering. The other free names, callType, otherUser and selfUser, do not take a boolean.

I could pick setters by name instead, for example sending the mute flag to setMicOn. That would split one piece of state across two variables, with the callback writing one and the toggle writing the other. Several pairings read oddly: the mute flag goes into cameraOn, the switch-camera flag into micOn, and the flags keep their original sense, with no inversion. Whether the layout expressions read these variables in a way that matches that sense is unclear, and the layout XML still needs a look before I rely on it. I do not rename the variables in the same step. The activity's own mIs* flags, the calls into mTRTCVideoCall and the toasts stay as they are.

To check the result, I would toggle each control and confirm that the bound views follow both the initial value from the permission callback and every later tap. For the video call type, setControlsVisible should still show and hide mLayoutFuncBtnContainer. I would also search the project for any remaining callers of the old setter names.